The page-flip scatter step in the launcher's scale animations no longer builds. It still imports the 3D engine's Group3d and Tween from their old core packages, which the engine has moved. It also takes its control-point indices from the drawer's icon-size configuration, so a flip effect is tied to drawer layout code it has no real link to. I want the scatter step, with its sibling flip classes, to compile against the engine's current package layout. It should get its point definitions from somewhere that describes the flip mesh itself, and move the page exactly as it does today.

FlipStepOne is a Tween that drives one page of the flip effect. On each step it blends every control point linearly from its captured source to its target by stepPercent. So a start of 10 and a target of 30 at 0.5 gives 20. Points A to D are always written. E to H are written only when the page is not edgeOnly. The vertex buffer is refreshed once, after all points are set. The point slots are addressed as DrawerSizes.pointA through DrawerSizes.pointH. Group3d and Tween come from com.galranor.C3DEngine.core.render.shape and com.galranor.C3DEngine.core.tween.

The engine now exposes those types as com.galranor.C3DEngine.render.Group3d and com.galranor.C3DEngine.tween.Tween, so the old imports are the first thing breaking. The second is the coupling. The indices, and the rest values FlipStepTwo returns to, are geometry of a two-frame shortcut mesh. They are not drawer sizing. I am pulling them into a small class in this same package, FlipGeometry. It holds pointA to pointH as 0 to 7: the icon frame then the label frame, each bottom-right, bottom-left, top-right, top-left. It also holds the rest coordinates, taken from a mesh laid out like a desktop shortcut. Because the class sits in the same package, FlipStepOne needs no import for it, and the DrawerSizes import simply goes away.

I could keep reading DrawerSizes and only fix the engine imports. That would leave the flip effect hostage to whatever the drawer configuration becomes. Rest positions derived from drawer settings would also be the wrong reference for a shortcut-shaped mesh. A dedicated geometry holder keeps the effect self-contained. In FlipStepOne the swap is purely a rename of the index source; the blend arithmetic and the edgeOnly branch stay as they are. What I still need to check is that the new indices match the slots DrawerSizes used in the mesh layout. If they do not, the page would silently move the wrong vertices.

The same substitution has to run through the rest of the package. FlipStepTwo's return tween reads rest values, so those must be filled in before it runs. They get populated on the first getPageMesh or createSharedTexture. PageFlipEffect already calls getPageMesh in its static initializer and constructor, which should cover that, but it is worth confirming. PageFlipEffect also needs the new engine imports for GridMesh, SceneObject, Camera, Easing and TweenManager, and swaps FlipView for AnimatedView. Other users of DrawerSizes' flip fields probably need the same treatment.

A test should pin the blend: one point moved from 10 to 30 reads 20 at stepPercent 0.5, and lands on its target at 1. With edgeOnly true, points E to H must be unchanged after a step while A to D move. The eight indices should map to 0 through 7 in the stated corner order, so a mismatch against the mesh layout shows up immediately.